The cruise-shop statistics list and its detail table crash with a null pointer error when the server response has no "data" array, or "data" is not an array. Such a response should be handled as a bad-response error rather than crashing.

Both response handlers currently read the rows with jsonObject.optJSONArray("data"). That call returns null when the key is missing or the value is not an array. The detail handler then calls jsonArray.length() straight away, and the list handler probably does the same when it builds mList. So a malformed or error-shaped payload ends in a NullPointerException, not in the normal failure path. I could add a null check and an early return in each branch. But that would make the screen show an empty table, which looks the same as a real result with no rows and hides the problem.

I am switching both calls to getJSONArray("data"). It throws JSONException on a missing or non-array value, so bad payloads get reported as parse failures. Because this is a checked exception, the code only compiles if it is caught or declared. That is probably the surrounding JSON handling in each callback, but I still need to check that the handler reports the failure to the view instead of swallowing it. An empty array still works as before, since length() is 0 and the table stays empty. Tests should cover three cases for each handler: a response without "data", one where "data" is an object, and one with an empty array.